The standalone unit converter activity currently hosts the converter screen used by the new-theme tab, not its own unit converter fragment. Opened on its own, it should show the unit converter screen in close mode. Typing a key should convert between the two unit rows, and choosing another quantity should switch the rows.

Today, on a fresh start (`bundle == null`), `UnitActivity` adds `new zentaza.UnitFragment()` into `R.id.tool_content`. That is the tab's screen, and the origin of its package name is unclear. It is created with a bare constructor, so it is never told it lives in a standalone activity. I want the activity to host `com.zenrolio.calculator.unit.UnitFragment` and start it in `NavigationIcon.CLOSE` mode.

I'll build it through the companion's `newInstance(mode)` rather than constructing it and setting a field. A factory like that probably stores the mode in the fragment's arguments, which survive when the FragmentManager restores the fragment. That factory needs checking, or writing if it doesn't exist yet. I keep the `bundle == null` guard so a recreated activity doesn't stack a second fragment.

The fragment's handlers will need to agree with it too. The selection handler should use the fragment's `getViewModel()` and launch its work in the view model's scope, and unit-row taps need a handler that sets the active side.

A Robolectric test should pin down three things:
- the fragment in `tool_content` is this `UnitFragment` class;
- pressing `keypad_2` shows "2" in the top row and "1.24" in the bottom;
- tapping "Pressure" switches the rows to Pascal and Bar.

The test should also reset `PurchaseDispatcher.instance` afterwards.